Saving an edited photo in the simple editor fails silently. If the JPEG cannot be written, the editor still closes and opens the information screen with a path to a missing or broken file, and the user's edits are lost. Instead, the editor should stay open, look exactly as it did before the save, and tell the user that the image could not be saved. A related problem: tapping Crop before the photo has finished loading replaces the picture with a crop of the loading placeholder. That tap should simply be ignored.

Today `saveImage` in `EditImageActivity` draws `rllSave` into a bitmap and compresses it to `<external storage>/koda/<millis>.jpg`. It then returns the absolute path no matter what happened. The boolean from `bitmap.compress` is thrown away, and an `IOException` is only printed. The save runnable passes that path straight to `InformationActivity` and calls `finish()`. So when storage is unavailable, the user lands on a screen pointing at nothing, and the editor is already gone. I'll make `saveImage` return the path only when `compress` reports success and no exception was thrown, and return null otherwise. The Insta editor is getting the same contract, so the two editors stay aligned.

In the runnable, a null result means nothing was written. Before capturing, the save flow probably changes the screen for the snapshot: it swaps `imgSave` and hides the crop overlay `imgRllCrop`. So on failure I have to undo that. I'll set `imgSave` back to `R.drawable.none` and give `imgRllCrop` the same visibility as `lnCropImage` again, since that panel is what decides whether the crop overlay belongs on screen. Then I show a short toast, "The image could not be saved", and return without starting the next activity. I could show an error dialog instead, but a toast is lighter and matches what the Insta editor will do.

The crop problem is an ordering issue. Until the photo loads, `bitmapCurrent` is null and `imgRllCrop` holds only the loading image. `btnCrop` calls `showImage(getCroppedImage())` without checking, so the placeholder becomes the photo. Guarding on `bitmapCurrent != null` is the smallest fix. Disabling the button until load would need extra state changes in several places. The Insta editor's grid buttons are getting the same "ignore until loaded" treatment in `setupGrid`.

For tests, the screen test should open the activity without making it visible, press `btnCrop` before the load starts, and then make the activity visible. It should confirm the photo still loads and `rllSave` keeps its 4:3 shape. For saving, a shared helper should force a failed save and assert that the editor remains open. It should also check that `imgSave` is transparent again, with alpha 0 at the top-left pixel. After that, the test confirms a normal save still reaches `InformationActivity`.